Our server-side tests for the service-desk utilities each carry their own SQL helpers. This test calls a local helper class for running statements, reading a single value, creating a user and making unique names. Other test classes either keep private JDBC plumbing or borrow static helpers from a sibling test class. One test therefore depends on another's internals, and fixes have to be made in several places. All these tests should use one shared row helper with the same behaviour, so cleanup and setup work identically everywhere. This test should also lose a check that proves nothing.

Right now this test does all its direct database work through SdRows. The calls are SdRows.value for a single cell, SdRows.sql for statements, SdRows.user to create a user holding a role, and SdRows.unique for throwaway names. withSetting uses value and sql to remember a GlobalConfig row, change it through GlobalConfigUtil, then restore or delete it. Elsewhere the mail-fetch and CreatorDashboard checks insert rows with sql and clean them up the same way. Here sql returns a long that is used as the new row's id: the Schedule id, then the CreatorDashboard id. Whatever replaces it has to keep that contract.

The trouble is that this helper is one of several. ServiceDeskUtilRecordsTest has its own exec and one built on RelationalAPI with raw Connection, PreparedStatement and ResultSet. ServiceDeskUtilScheduleTest and ServiceDeskUtilWebTest statically import those two from RecordsTest. So a test class doubles as a library, and there are two helpers with overlapping jobs and different names. I want a single helper in com.calvodex.servicedesk that offers sql, value, user and unique. Every test in this area then calls the same code.

I could have promoted RecordsTest's exec and one, since other tests already lean on them. But they only cover statements and single values, not user creation or unique names, and they would still live inside a test class. Lifting SdRows's shape into a shared Rows class covers everything this file needs. The other files need an import change and renamed calls: sql replaces exec and value replaces one. Their RETURNING inserts read through value keep working as long as value returns the first column of the first row. In this file the change is a straight rename of every SdRows call to Rows, plus the import.

One assertion goes. Near the end, after the finally block has already deleted the temporary category, the test asserts that getGlobalConfigParamValueAsBooleanLiteral(category, "Flag") is false. Just before the delete, the value was already "no" and read as false. So this check cannot tell a deleted row from the old "no" row, or from a stale cache entry; it passes either way. It adds nothing, and keeping it would suggest the delete is verified when it isn't. I am dropping it instead of rewriting it.

A few edge cases matter. withSetting reads PARAMVALUE and also SELECT 1 for the same key, because a stored null value has to be told apart from a missing row. value must therefore return null only when there is no row, and sql must accept a null parameter when restoring. The Zoom restore passes the saved token back through sql, and it too may be null. The COUNT(*) checks compare with 1L, so value has to hand back the driver's Long unchanged. It should not convert it. In ScheduleTest, ADMIN_STATUS is compared with an int 3, so the same untouched driver types are expected there.

Still to do: make sure Rows carries the same semantics as SdRows. In particular, sql must return the generated key for inserts, and user must attach the named role. Once nothing imports SdRows or RecordsTest's exec and one, those can probably go, though that needs a look across the tests. For testing, the existing tests are the pin. withSetting must still restore a pre-existing value and remove a row it created. The Schedule and CreatorDashboard inserts must still yield ids the code under test agrees with. The RETURNING-based inserts in the sibling tests must still produce Long ids.